When the remark list request returns text that is not a JSON object, or a JSON object with no usable "content" array, loading remarks crashes instead of showing nothing. Malformed or unexpected server responses should be handled gracefully, like a null response already is.

Right now, once returnJsonString is non-null, the code parses it with JsonParser and calls getAsJsonObject, then calls get("content").getAsJsonArray(). The null checks on returnJson and ja_content look protective but never fire. A parse failure or a non-object value throws before the first check can run. A missing "content" key makes get return null, and the getAsJsonArray call on it throws. A non-array value throws too. So the intended "return null" paths are dead, and any odd response escapes as a runtime exception.

I'll wrap the parse in a RuntimeException catch that sets returnJson to null, so bad text falls into the existing null branch. I'll route content extraction through a shared ApiClient.content helper that is expected to yield null for a missing or non-array "content". That is the same fix going into RemarkActivity, FavoriteSeriesStoryMoreFragment and StoryofmyalbumActivity, instead of adding separate has/isJsonArray checks at each site. I still need to confirm the helper treats a null input and a JsonNull value as null. Tests should cover non-JSON text, a JSON array, an object without "content", and "content" as a non-array. Each should end in a null result with no thrown exception.